The admin screen's fragment has names that make it hard to read and easy to break. The field holding result rows is just `list`, and a lambda has a parameter also called `list`, so the code needs a comment to explain which is which. The notification flag is upper-case, like a constant. The slot helpers use unclear spellings such as "upDate" and "Sloted", and the match-players collection and its observer parameter don't say what they hold. I want clear, conventional names throughout with no change in behaviour, so later fixes to the results flow are less error-prone.

This is a naming cleanup inside one fragment and nothing should behave differently afterward. The fragment keeps a `List<ResultItem> list` field. That field is filled by `generateList` and handed to `ResultAdapter`, both when the adapter is built and through `setList`. Inside one of the dialog callbacks a `List<BaseModel>` parameter is also named `list`. The code only works because it writes `this.list`, and a comment has to explain why. Next to it sits a mutable `boolean NOTIFICATION`, set in the success callback of the notification request and read to decide whether to clear the result rows and the adapter. The slot logic runs through `getSloted` and `upDateSlots`, with a local called `Sloted`. Finally, the match-players LiveData is observed with a parameter called `matches` and copied into `baseModelMatch_players`.

These names actively mislead. `NOTIFICATION` looks like a static constant but it changes at runtime. A bare `list` collides with a lambda parameter, so anyone who drops the `this.` qualifier silently picks up the wrong list. `matches` in the players observer suggests the wrong data type. I'll rename the field to `resultList`, the flag to `notificationSent`, the helpers to `getResultSlots` and `updateResultSlots`, the local to `slots`, the players collection to `baseModelMatchPlayers`, and the observer parameter to `players`.

I'm keeping the `this.` qualifier at the three call sites in the callbacks, although renaming the field already removes the shadowing. It costs nothing and keeps the intent obvious. I'm also keeping the explanatory comment, updated to name `resultList`, because the parameter there is still called `list` and a reader will still wonder. Renaming that parameter too is an option, but it belongs to a wider callback signature that I'd rather not touch in a pure rename.

The care is in making sure every reference moves together. `generateList` uses the field unqualified in several places: the clear, each of the three branches (squad, the other team mode, and the plain per-slot loop), and the final `setList` call. Each one has to become `resultList`, since there's no parameter there to catch a missed reference, and a stale `list` would simply fail to compile. In `updateResultSlots` the local `slots` must not be confused with the separate `slots` local in the spinner callback; they live in different scopes, so that's fine. The flag assignment in the network success handler and the check in the send loop both switch to `notificationSent`.

When the flag gets set stays exactly as it is, and I'm not changing that here. `list` and `NOTIFICATION` aren't private, so I still need a quick project-wide search to confirm nothing else in the package touches them. I expect no other file to need edits.

Since behaviour must be identical, a test should pin down observable results rather than names. Choosing each match type in the spinner should still fill or enable the total-slots field the same way. The `BR_Match`, `Survival` and `Pro_League` types should still clear and enable the field and set `isMaxKillEnabled`. `generateList` should still produce the same number and shape of rows for Squad and for the other modes, and the adapter should receive that same list instance. After a successful notification send, the result rows and the adapter should still be cleared. A clean build is the first check, because any missed rename shows up there.